The shared helper in com.autonavi.ETA that holds the debug switch and the showLog method is named Utils. That generic name hides what the class is for and invites unrelated helpers to pile into it. It should be renamed to LogUtils so its logging purpose is clear. Every caller across the app and library must keep compiling and behave exactly as before.

In the environment switch listener, turning the DEBUG option on or off sets the flag in three places: vars.isDebug, Utils.isDebug and EtaUtils.ISDEBUG. The listener then stores "1" or "0" under DEBUG in shared preferences. vars does the same three-way assignment when it loads the stored value. Other classes call Utils.showLog, including OthersDao, PointSymbol, HttpRequestThread, RouteMapController and TbtCallbackHandler. Since the class is only about logging and the debug gate for logs, I'm renaming it to com.autonavi.ETA.LogUtils. I'm not adding a wrapper or keeping a deprecated Utils alias, because the rest of the code is moving to the new name in the same step.

In this listener, only the import and the two Utils.isDebug assignments change. vars.isDebug and EtaUtils.ISDEBUG stay in step with LogUtils.isDebug as before, and the preference write and the toast messages are untouched. I still need to check that no remaining file refers to Utils, including callers I haven't opened. Nothing here needs new tests. A build with no unresolved symbols is the real check. A useful extra check is that toggling debug on and off still updates all three flags and saves the same "1" or "0" value.